Network reply callbacks such as the comments handler implement an unclear interface, d.e.a.d.a, whose methods are named R and Q. Nobody reading a callback can tell which method handles success and which handles failure. Callbacks should instead implement a clearly named contract for success and error.

Right now CommentsCallback implements d.e.a.d.a. R(String) parses the reply, pulls the "BENKKSTUDIO" array, takes its first element's "SERIES_COMMENT" array and feeds the presenter. Q(String) is empty. Going only by the names, nothing tells which method runs on success and which on error. That is why I want a small named interface in app.network.api.callback with onSuccess(String) and onError(String). It should document that it gets the reply body, or the reason there is none, on the main thread. Renaming in place inside d.e.a.d.a would keep the package name unreadable, so a new interface is the cleaner choice.

In this class the change is only the interface, the import and the two method names. The parsing logic and the empty error path stay as they are. Every other implementer has to move in the same step: ProfileUpdateCallback, LiveTvCallback, ReportCallback, UpdateProfileCallback, the loaders and the response handlers. The code that invokes these callbacks also probably needs to call onSuccess and onError, and I still need to check it. A test should feed a sample comments reply through onSuccess and confirm the presenter gets it.